The Manager class is littered with casts that do nothing. Calls like getTerminal(), the store's getTerminal(...), the first entry of the payment terminal collection and the printer results iterator already give back the type they are cast to. The extra parentheses make these lines harder to read, trigger redundant-cast warnings in the IDE and compiler, and suggest type narrowing that isn't happening. Please clean these spots up so the code says what it means. The terminal, payment terminal, printing and order-creation paths must behave exactly as they do today.

Throughout Manager, values that are already typed get cast again to the same type. The local terminal from the static getTerminal() is written as (Terminal)getTerminal() in startup, in the WebSocket restart path, in the store-loading code, in runPrinterManager's convenience overload and in newOrder(). The store lookups by host address, by master address and by terminalId are cast to Terminal too. In resetMasterTerminalEventClientEndPoint, a local already declared as Terminal gets cast to Terminal twice. A single payment terminal is cast to PaymentTerminal, and the printer loop casts i.next() to Announcer, then casts that back to com.selnoto.Announcer before passing it to results.get.

None of these casts narrows anything. They probably date from when these methods returned a broader base type. If so, the signatures have since become specific, but the call sites were never tidied. Now they are noise: each one is a redundant-cast warning, and each one makes a reader wonder whether some other kind of terminal could come back.

Before I remove any of them, I have to confirm the declared types, because a cast that really narrows cannot go. The masterTerminal locals are declared Terminal in the visible lines, so those casts are plainly redundant. The static getTerminal() and the store's getTerminal(String) need a look at their declarations, and I expect both to return Terminal. For paymentTerminals.first() to assign without a cast, the collection has to be typed with PaymentTerminal, probably a SortedSet or similar of that element type. The iterator is declared Iterator<com.selnoto.Announcer>, and printer is declared as Announcer. Dropping that cast is only valid if Announcer here resolves to com.selnoto.Announcer, through an import or the same package. The printers parameter is Vector<Announcer> while the map is keyed on com.selnoto.Announcer, which hints that they are one type, but I should check. The cast inside results.get never mattered at all, because Hashtable.get takes Object.

Another option is to leave the code alone and silence the warnings with an annotation or an IDE setting. That keeps the misleading casts in place. Changing method return types is not needed either, since they already seem to be right. Removing the casts at the call sites is the smallest change that makes the code honest, and no other file has to change.

On behaviour: when the static type already equals the cast target, the cast is resolved at compile time and adds no runtime check. Removing it cannot change which objects flow through, and it cannot add or remove a ClassCastException. The null checks, such as the terminal == null fallback after the store lookup and the paymentTerminals.size() == 1 guard, stay exactly as they are. The printer loop's first/hasNext bookkeeping is also untouched. If any of these signatures turns out to return a supertype, the compiler will reject the uncasted assignment, so a clean build is the real proof that each cast was redundant.

No new tests are needed, since there is no new behaviour. The check is that the project compiles without these redundant-cast warnings and that existing tests still pass. I care most about the paths that touch startup terminal initialisation, loading the store from files, picking the single payment terminal, and runPrinterManager's result handling, because that is where the cleaned-up lines run.